The wallet tests never reach the screens that come after a bound bank card: the SMS-code note screen, re-entering card info, the card detail screen with its move-out dialog, and the deposit detail screen. Nothing confirms what these screens do in this build, where no card can ever be bound. We want coverage that opens each screen the way the card screens open it. Screens that ask the server for something should be refused with "暂不支持银行卡", and screens that only display data should show it. Otherwise any of them could crash or quietly misbehave.

The wallet home test covers opening and closing the pay screens, but no card can be bound here. That leaves the screens further along the card flow with no coverage at all. ActivityNavigator starts ChargeNoteActivity, CardInfoAgainActivity and DepositDetailActivity. BankCardDetailActivity is started from an intent carrying a "bankdetail" extra. Since a real card never exists, the way to reach these screens is to build a CardResp by hand. I give it an id, bank, cardbank, card number and card type, then start each screen with the same arguments the card screens would pass.

For the screens that talk to the server, I make the request the way a user would. On the note screen I fill in etNote and tap tv_NoteCode. On the info screen I fill in etnumbind, tick iv_weixuanzhong and tap tv_cardInfo. On the detail screen I tap iv_top_add and then tvmoveout in the dialog that appears. In each case I wait for the toast "暂不支持银行卡". ShadowToast has to be reset between steps; otherwise a stale toast from the previous screen would satisfy the next wait. The card detail screen is not started from the host, so I build it directly with Robolectric and its intent.

DepositDetailActivity makes no request and only shows what it was given. For it I assert that the decor view's texts contain "￥5.00" and "Bank  尾号7890" (with the double space). That pins the amount formatting and the last-four-digits label. The check needs Arrays, so the import is added. I write it as one test with a comment explaining that these screens sit past a card that cannot be bound. Alongside this, the other tests gain similar reach: Alipay packet details report "红包不存在", and sendRedPacket now returns the refusal message instead of throwing. That change lets a balance test assert "零钱余额不足" and the wrong-password message.